Several screens in the loyal-customer section misbehave. On My Balance, when the network is down the user gets the "Ocurrio un problema obteniendo los datos" toast, but the wait dialog may not go away. In the movements list, a card that was hidden for an earlier row can stay hidden when the list reuses it for a paid movement, so that "PAGADO" entry vanishes on scroll. In the redeemed prizes list, tapping a prize opens a detail dialog whose negative button should close it. The wait must close on failure, paid movements must always show, and the prize detail must close. Tests should cover all three.

In `MiSaldoAdapter`, the binding of a movement has two paths. When `getNeto()` is non-null and greater than zero, the card gets the title "PAGADO", the primary colour, the delivery date and the formatted amount. Otherwise, a movement with a payment date resets `cvResultado` to VISIBLE and is labelled "USADO", and the remaining case hides the card. The comment there already says the PAGADO branch does not reset visibility. So a holder first bound to a hidden row and then reused for a paid row keeps GONE, and the paid movement disappears. The fix is to set `cvResultado` VISIBLE in the PAGADO branch too, and to reword the comment to say both branches reset it.

I could make the binder reset visibility once at the top for every row. But the existing code sets visibility per branch, with the GONE case deciding last. Adding the same call to the PAGADO branch keeps that pattern and is the smallest change that matches the comment. The failure paths on `MiSaldoActivity` and the detail dialog in `PremiosCanjeadosAdapter` probably need similar small fixes: dismiss the wait dialog in the failure callback before the toast, and make the negative action close the detail. I still need to look at exactly how each one handles them today.

For recycling, I want a test that reproduces reuse without scrolling a real list. `ConcursoTest` is getting a static helper, `reciclada`, that creates one view holder and binds several rows to it in order. I'll import it statically and use it here. I'll bind row 0, a blank `Proformacab` with null neto and no payment date, which falls into the hide path. Then I'll bind row 1 with `setNeto(500000.0)` to the same holder. I'll assert the item view is VISIBLE and that its `R.id.nombre` reads "PAGADO". A plain `AppCompatActivity` is enough as both context and activity for the adapter. The test must bind a hidden row first, or it would pass even without the fix.

In the same test, I'll reuse the helper with `PremiosCanjeadosAdapter` over a single prize, "Gorra", and click the item. I'll take the latest `MaterialDialog` from `ShadowDialog`, click its `DialogAction.NEGATIVE` button, and assert it is no longer showing. That needs imports for `DialogAction`, `AppCompatActivity`, both adapters, `Proformacab`, `ArrayList`, `Arrays` and `assertFalse`.

For the network case, I'll build the intent for option one as "ana", stop `StandInServer`, and launch `MiSaldoActivity`. Then I'll wait for a toast, check its text is "Ocurrio un problema obteniendo los datos", and assert the latest dialog is not showing. The server restarts in a `finally` block so later tests in the class aren't affected. The `FranquiciaTest` additions follow the same stop, assert and restart shape for the franchise screens.